Fragment and dialog screens each carry their own copy of the loading spinner, toast messages, network check, keyboard hiding and snackbar logic, separate from the host activity's. A fragment's spinner is its own dialog, independent of any spinner the activity shows, and the fallback text for a missing message is repeated in each copy. We want fragments and dialogs to use the host activity's behaviour for these, so every screen looks and acts the same and there is one place to change it. Calls that arrive while a fragment is detached should still be ignored.

Today BaseFragment does all of the user feedback itself. showLoading first calls hideLoading, then creates a progress dialog through CommonUtils.showLoadingDialog if the activity exists and is not finishing, and keeps it in mProgressDialog. showMessage builds a short Toast and uses R.string.some_error_occured when the message is null. isNetworkConnected asks CommonUtils with the fragment's context. hideKeyboard goes through KeyboardUtils. showActionSnackBar builds a long Snackbar on the activity's content view, or on the fragment's own view if there is no activity, with an OK action. BaseDialog repeats most of this: its own spinner, toast and network check.

The root problem is duplication. A screen that shows a spinner from the activity and another from a fragment gets two different dialogs, and any change to spinner, message or snackbar style has to be made in several classes. BaseDialog already keeps a BaseActivity reference, set in onAttach, so the obvious fix is to hand each of these calls to the host activity, which probably already implements MvpView the same way.

For BaseFragment I add a BaseActivity field set in onAttach when the context is a BaseActivity and cleared in onDetach. Each MvpView method then forwards to it behind a null check: showLoading, hideLoading, both showMessage overloads, isNetworkConnected (false when there is no activity), hideKeyboard and showActionSnackBar. The mProgressDialog field and the imports for Dialog, Toast, FragmentActivity, Snackbar, R, CommonUtils and KeyboardUtils are no longer needed. I prefer a cached field over casting getActivity() at each call because it matches BaseDialog and makes the detached case a single null check. In BaseDialog I make the same change for loading, messages and the network check. Its subclasses keep their own showActionSnackBar, and I am leaving its keyboard handling as it is.

There are edge cases. A host that is not a BaseActivity now gets no spinner, no message, no snackbar, and isNetworkConnected returns false, where before these worked with any FragmentActivity. I need to check that every host of these fragments and dialogs extends BaseActivity. Before, a detached fragment could still dismiss its own spinner in hideLoading. Now that call is ignored, so a spinner started just before detaching stays up until the activity hides it. I need to check how the presenters pair show and hide around detach. The null-message fallback text and the finishing-activity guard now depend on what BaseActivity.showMessage, showActionSnackBar and showLoading do, so I will check that they handle null and a finishing activity the way the old code did. The old fallback to the fragment's own view for the snackbar goes away, and the snackbar now shows however the activity shows it.

A test should attach a fragment to a BaseActivity host and check that each MvpView call reaches the activity, including the int overload of showMessage and the onError path that calls it. It should also check that after detach every call does nothing and isNetworkConnected returns false. One more case is worth pinning down: a spinner shown from a fragment is the same one the activity's hideLoading dismisses.